In the multi-level organization picker on the home pager, picking a different item at a higher level does not fully clear the deeper-level selection. Stale second, third or fourth picks survive when a parent changes, so the screen can show or submit a child that no longer belongs to the new parent. Changing a level should reset every level below it.

When an item at one level is tapped, the handler clears the old status flags in firstBeans, resets oldSecondSelected, oldThirdSelected and oldFourthSelected to -1, and then refills the child list from getOrgList(). The second-level and third-level handlers do the same for the levels under them. The current indices secondSelected, thirdSelected and fourthSelected are never reset there, though. They keep pointing at positions in the previous parent's children. Code that later reads them, probably to work out the final chosen organization or to highlight a row, will use an index that is now stale or out of range in the newly filled list.

The fix is to reset the matching current indices in the same places where the old ones are reset: the first-level change clears second, third and fourth; the second-level change clears third and fourth; the third-level change clears fourth. I'm mirroring the existing old*-reset blocks, not building a shared reset helper, so the change stays small and fits the local style. A test should pick a path down to the fourth level, then change the first-level choice. It should check that no deeper selection remains and that the resolved result is only the new first-level item.